The map screen and the location helper store the map centre in fields named `latLat` and `latLng`. The second name reads like a coordinate pair, not a longitude. It also collides with a `LatLng` local in the method that positions the camera, so that code has to write `this.latLng` to reach the field. The map type is set with a bare number that only a comment explains. I want names and values that say what they mean, so the next person doesn't misread which value is which. Behaviour must not change.

`EaseMapActivity` keeps a fallback centre in two floats, `latLat` and `latLng`. `initData` overwrites them from the intent's `PARAM_LAT`/`PARAM_LNG` extras, and falls back to the stored location map when the latitude comes back as 0. `initMyLocation` then builds a `LatLng` local called `latLng` from `latLat` and `this.latLng`. That call works, but only because of the `this.` qualifier. A quick reader can easily think the new point is built from itself. `LocationUtil` uses the same pair of names for its defaults, passed to `sp.getFloat`. Renaming them in both places to `latitude` and `longitude` makes each field say which axis it holds. It also removes the shadowing in `initMyLocation`, so the `this.` qualifier can go.

The literal `1` in `mAmap.setMapType(1)` is only explained by a comment. I'd rather use the SDK's `AMap.MAP_TYPE_NORMAL`, which makes the comment unnecessary. The one thing to confirm is that this constant equals 1 in the SDK version the project links against. If it does, nothing changes at runtime.

This is a pure rename, so the default values 23.638391f and 113.64233f, the casts, and the latitude-only zero check all stay exactly as they are. Because the fields are private, the rename should not reach beyond these two classes, though a project-wide search for the old names is still worth doing. A test should pin down three things:
- With no extras, the camera opens on the stored or default point.
- With explicit extras, the camera centres on those coordinates rounded to float.
- The map type reported afterwards is the normal type.